EvbeRiaModule.buildHttpConfig swallows every cast or unboxing failure and returns null. A map missing its "shouldRetry" flag therefore looks like "no config" instead of an error. It should fail loudly, as ZensaVelModule already does. The tests should cover both modules.

Right now EvbeRiaModule.buildHttpConfig wraps its whole body in a catch of Exception that sets httpConfig to null. Its javadoc even promises this: a missing or null "shouldRetry" fails on unboxing and yields null. So a malformed map is indistinguishable from a deliberately absent config, and callers quietly run without one. ZensaVelModule already throws in this case. PluggerModulesTest has a test, currently named anExperimentsHttpConfigWithoutItsRetryFlagFailsInsteadOfGivingNoConfig, that pins that down for ZensaVel only.

I'll make the catch rethrow and update the javadoc to say failures go to the caller. Removing the try entirely would be cleaner, but a rethrow is the smallest change. Callers of buildHttpConfig in EvbeRiaModule probably need a look, since they may have relied on null. In the test I'll add an assertThrows of NullPointerException for EvbeRiaModule against the same map, which has only apiBaseUrl. I'll also drop "Experiments" from the test name, because it now covers both modules.